When several threads create or verify EncryptedSignedObject instances at the same time, signing and verification can intermittently fail or give wrong results. All instances share one class-level Signature engine, and its state can get mixed between callers. Concurrent signing and verifying should work reliably without callers having to coordinate among themselves.

Today every instance uses the single static `sigEngine` built by `initSigEngine()`. The constructor calls `initSign(signkey)` on it and then builds a `SignedObject` from `sealedObj` using that same engine. `verify` passes the engine to `signedObj.verify`. A `Signature` keeps state between calls: the key set by init and the data fed to update. Two threads doing this at once can interleave. One thread can re-init the engine while another is partway through signing, or a verify can reset it in the middle of a sign. That produces bogus signatures or false verification failures.

The smallest fix that keeps the shared engine is to synchronize on `sigEngine` around each use. In the constructor, the lock has to cover both `initSign` and the `SignedObject` construction, because the engine's state carries from one call to the next. In `verify`, the lock covers the `verify` call. Another option is a fresh or thread-local `Signature` per use, but that would change the one-shared-engine design the class already has. I also update the field comment to say each use must hold the lock. Reading `getAlgorithm()` outside the lock is probably fine because it does not depend on that state. Any other spot in the file that touches `sigEngine` still needs a look. A test should sign and verify many objects concurrently from several threads, each with its own key pair, and check that every one verifies.